The home route in the signed-in navigation is an empty placeholder. A signed-in user who lands on home sees nothing, so there is no greeting, no plan usage and no recent sessions. Home should show the account's name, how much of the plan's monthly time is left, and the latest sessions. It should link on to billing, a session, the library, spaces and teams. This should be tested from app start the way a user reaches it.

The "home" composable in HomeNav renders nothing today. The only coverage for the home view model is a hand-built one in the SignedInApp test helper. homeViewModel() assembles HomeViewModel by hand from sessions, billing, an AuthSession (made from VoiceEnrolStorage, supabase and PushService), api, json, installIds and spaces. An await loop then idles the main looper until a read returns a value. That tests a wiring that never runs in the real app. It also breaks every time the constructor changes. I'll mount HomeScreen in the home route and give it callbacks: the billing plans tab with an optional plan slug when the slug isn't blank, a session, spaces, team creation, a team, and routes through AppBarHost. Both the bottom bar and "see all" need to switch tabs, so I'll pull the tab-navigation lambda out as selectTab and reuse it.

With that in place, the hand-wired factory and the looper polling in SignedInApp can go, along with their now-unused imports. The new test starts the app through AppRunner, so Hilt builds the view model. It should check that the profile name "Rahim" appears, that the "Weekly sync" session appears, and that usage reads "3,000 of 3,600" after a ten-minute recording on the FREE plan. Other callers of homeViewModel() or await probably still need a look.